The PDF compare screen cannot be used as it stands. The screen does not hand out its layout's typed views, so callers such as tests have to cast. The page-jump dialog and the helper that raises the keyboard refer to a value on the screen that does not exist. Loading a picked file and rendering a page's side-by-side thumbnails go through a launch call whose form is unclear and does not match the coroutine blocks the task code provides. Picking both files, comparing, paging and jumping to a page should all work end to end.

PdfCompareActivity extends a raw BaseActivity, and createBinding is declared to return a plain ViewBinding. So every use of the binding, including showPage's tvPageIndicator update, casts to ComparePageBinding. A test that writes `ComparePageBinding binding = activity.getBinding()` won't compile that way. The diff lists start as EmptyList.EMPTY, from a collections import. loadFile and showPage call a launch on Intrinsics with a null context, a trailing 3, and a `new PdfCompareLoader(...)` / `new PdfCompareThumbLoader(...)`. That form is unclear to me, and I'd rather not depend on it. The compare task code now exposes PdfCompareLoader and PdfCompareThumbLoader as functions in PdfDrawStepsKt that return `suspend CoroutineScope.() -> Unit` blocks.

I'll parameterise the class as `BaseActivity<ComparePageBinding>` and narrow createBinding's return type. The activity then gives callers a typed binding, and the helpers in the task file can read it through `binding`. For launching, I'll call kotlinx.coroutines.BuildersKt.launch on the lifecycle scope and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the builder's defaults, which is probably what the mask of 3 meant, so the behaviour should match. The block comes from the PdfDrawStepsKt factory. Its continuation argument is unused, so passing null stays harmless. I'll keep the order in showPage: currentPage and the indicator text update before the asynchronous render starts. For the empty lists I'll use CollectionsKt.emptyList(), drop the old import, and type allDiffs as `List<DiffItem>`. filteredDiffs stays raw for now.

The page-jump case in DialogActionListener and case 11 in TaskRunnable both read `PdfCompareActivity.initialMode`. I'll add it as a public static final int set to 0, so those references resolve. It carries no behaviour here. The keyboard case is moving out of TaskRunnablePendingCases into TaskRunnable, and the dialog's range check needs pageCount to stay public on the activity. The dialog takes a one-based page in 1 to pageCount and calls showPage with the value minus one, so showPage keeps its zero-based index.

A test should open the compare screen with one three-page PDF and pick a second that has one extra line of text on page two. It should wait for btnCompare to enable, click it, wait for layoutResult to show, and check the exact summary text "共 1 处差异：新增1 删除0 修改0". That covers the typed binding, the loader launch and the comparison together. A follow-up check could page through and confirm tvPageIndicator reads "n / pageCount" after a jump.